The layout binding classes for the benefit card, benefit picture, the bottom button layouts and the call popup do not build against the androidx data binding library. They take a binding component of an unclear type `b` from an unrelated package and call or override methods with unclear one-letter names where the library expects its own API. They also leave some of the library's required methods unimplemented. I want every one of these binding classes to compile against the standard androidx data binding API and behave as normal bindings do, so the screens that use them inflate and bind.

Right now `BenefitNewCardLayoutBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` as its binding component in both constructors. Its `invalidateAll` path sets `mDirtyFlags` to 0x1L and then calls `s()`. The override that clears the dirty flags is named `g()`. The class still passes `bindingComponent` to `ViewDataBinding.mapBindings` and to the parent constructor, so those calls expect the library's `DataBindingComponent`. What `s` and `g` mean is unclear. They are probably meant to be `requestRebind` and `executeBindings`, given where they sit. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires.

I will swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructors. I will call `requestRebind()` after marking the flags dirty and rename `g()` to `executeBindings()`. I am keeping the existing bodies, not adding binding logic, because the comments say these layouts have no bound expressions. Only the dirty flags need resetting. For the missing members, `onFieldChange` returns false because there are no observed fields. `setVariable` stores nothing and currently reports true for any id. Whether it should report true for unknown ids is worth a second look.

The same pattern repeats in `BottomButtonLayoutBindingImpl`, `BottomButtonsLayoutBindingImpl`, `BenefitPictureLayoutBindingImpl`, `BottomSecondaryButtonLayoutBindingImpl` and `DialogCallPopupMainLayoutBindingImpl`. The call popup one keeps its `@Nullable`/`@NonNull` annotations and its unqualified `mapBindings` call. Other binding classes probably need the same treatment, so I will search for remaining uses of `b`. A test should inflate each layout with a null component and check that the views land in the expected slots. It should also check that `invalidateAll` followed by `executeBindings` leaves `mDirtyFlags` at 0.